The order details screen can crash when an order's status falls into the default case (4, 5 or any unlisted value) while the order data has not arrived yet. The screen should not crash in that state. It should simply hide the action buttons until the order is available, so users never hit a crash on a slow or failed load.

setBtn runs after setStatus, so the button visibility it sets wins over what setStatus set. Its default branch covers statuses 4, 5 and any unlisted value, and it calls orderBean.getType() straight away, once for type 0 and again for type 10. The doc comment only says orderBean must be non-null by then. Nothing enforces that, so when the status is set before the order loads, the branch throws a NullPointerException.

I'll add a null check to both type conditions, not an early return at the top of setBtn. An early return would skip the other status branches, which don't need orderBean. It would also leave whatever setStatus chose in place, when setBtn is meant to decide. With both conditions guarded, a null orderBean drops through to the branch's last else, which probably hides both buttons, as the new doc comment says. The getVerify_image_code calls sit inside the guarded branches, so they are covered. I'll reword the doc comment to match.

A test should run each of these statuses with a null orderBean and check that there is no exception and both buttons are hidden. It should also check that a loaded type 0 order with a verify code still shows "自提码", and a type 10 order shows "预约码".